Every video job test repeats the same setup and teardown. It builds the support object in a @Before method and releases it in an @After method. Each test opens the Video tab, opens the list from a card and selects the clips, then clicks the run button and waits for the looper to go idle. The crop test even keeps its own private helper for that last part. This boilerplate hides what each test actually checks and invites drift between the tests. I want the shared support to handle its own lifecycle and offer a single way to start a job from its card, so the tests read only their substance.

Right now CropVideoTest holds a VideoTestSupport in a field. It creates the object in setUp and calls t.tearDown() in tearDown. Each test calls t.openVideoTab() and then t.openListAndSelectAll(R.id.cardTrim, 1). After that a private openDialog clicks R.id.btnExtract on the list's view, idles, and returns VideoTestSupport.latestDialog(). The compression, GIF and audio extraction tests do the same sequence inline. Outputs found on disk are appended straight into t.outputs so that teardown can clean them up. The support class owns its own folder under shared storage and its own ffmpeg and ffprobe helpers, even though most of that is not video-specific.

I am turning VideoTestSupport into a JUnit rule. It will extend a general TestSupport in com.welnotra.atool, where the run, make and probe machinery and the before/after lifecycle move. Each test class then declares it as a public final @Rule field. JUnit requires rule fields to be public, and making it final also keeps the instance from being reassigned. I chose this over a shared abstract base test class because the tests already hold the helper as t. A rule keeps that shape, composes with RobolectricTestRunner, and leaves no setUp or tearDown to forget.

For the repeated sequence I am adding runFromCard(cardId, count). It opens the tab, opens the list for that card, selects the clips, clicks the run button, idles, and returns the VideoListFragment. Tests still need the list for progressTotal and progressCounter. The dialog stays a separate VideoTestSupport.latestDialog() call, because the GIF test reads a range dialog first and other tests go straight to settings. Folding the dialog into runFromCard would fit only some of the tests. Crop's openDialog then goes away. For split parts, a small output(File...) helper replaces direct access to the outputs list, so the list can become an internal detail of the rule.

Tests should still pin down what they do now. The 0.5–1 trim still needs a cut that falls exactly on key frames. The split of 2.5 s into 1 s blocks still needs exactly three parts of 1, 1 and 0.5 s. The split outputs registered through output(parts) must still be deleted after the test, so I will check that the rule's after step removes both registered outputs and the media folder, even when the test fails. The other video test classes need the same conversion so nothing still calls the constructor-plus-tearDown pattern.